The firmware upgrade screen still uses the old service lookup, the old loading-spinner helper and the error-toast call. The rest of the app is moving to a single service lookup on the app context holder and one shared loading-dialog helper. This screen should use the same ones, so that there is one way to show and dismiss the spinner and one way to find services. The old helpers can then be retired. What the user sees during an upgrade should not change: the same spinner, the same dialogs, and the same error text in a toast.

Right now the presenter's constructor gets the `StatService` through `AppContextHolder.getInstance().getService(...)`. The `b()` method shows the spinner with `LoadingUtils.showLoading`. `handleMessage` calls `LoadingUtils.hideLoading()` for result codes 1, 2, 16, 4, 5/8 and 11. Code 9 is different: it only raises `ToastUtils2.showErrorToast` with the result's error and does not hide the spinner.

The same migration is going through other classes. `StateServiceUtil`, `StatEventTracker`, `HomeListPresenter`, `GroupDpOperator` and `FreeScanConfigPresenter` switch their lookups to `AppContextHolder.getInstance().findService`. `ThirdPartyLogin`, `TipPresenter` and `HomeListPresenter` move to `LoadingDialogUtils.showLoading`/`dismissLoading`. This presenter is one of the remaining call sites. I could keep `LoadingUtils` as a thin alias over the new helper instead of touching every caller. But that leaves two names for one behaviour, and the helpers could never be deleted. So I change the call sites directly: `findService` for the stat service, `LoadingDialogUtils.showLoading(context, message)` in `b()`, and `dismissLoading()` everywhere `hideLoading()` was called. The toast becomes `ToastUtils2.showToast(context, errorMsg)`.

Things to watch. `findService` may return null just as the old lookup could. I still need to check that `reportUpgradeStat` guards against a null `statService` before calling it. Code 9 should keep exactly its current handling: I am changing only which toast call it makes, not whether it dismisses the spinner, so that any fix there stays a separate, visible decision. `showToast` may not be styled the same way as `showErrorToast`, so I need to compare the two and confirm that the error message still reads as an error. It is also worth searching for other leftover uses of `LoadingUtils`, `showErrorToast` and `getService` in this package.

A test should check the following. `b()` shows the loading dialog with the "getting upgrade info" string. Each of codes 1, 2, 16, 4, 5, 8 and 11 dismisses it and then performs its existing follow-up: reset, stop progress, report stat, or show the matching dialog. Code 9 shows a toast carrying `Result.getError()`. Finally, the presenter builds and reports normally whether or not a `StatService` is registered.